When the legacy community screen is recreated, for example on a device rotation, it should bring all its pages back, including the 朋友圈 (friends feed) page with its switcher title. Nothing checks this today, so a regression after recreation could go unnoticed.

The existing tests in CommunityLegacyPagesTest only check the legacy screen on its first creation: the topic tabs and the adapter count. Rotation is the common case where a ViewPager of fragments loses its state. After recreation the fragment manager restores the old fragments while the adapter builds new ones, so a page can come back blank or without its views. The 朋友圈 page at index 3 is the one most likely to break, since its switcher view only appears once it has loaded. Only a test changes here, so I am pinning the behaviour down rather than changing the screen.

The test signs in with a post so the feed has content. It builds CommunityFragmentActivity through Robolectric, moves the pager to item 3 and waits for tv_fragment_switcher to exist. Then it calls controller.recreate(), selects item 3 again on the new instance, and waits again. Waiting before the recreation makes sure the fragment was really attached, so what gets restored is a loaded page. Last, it asserts that the switcher shows social_friend_switcher_title2, which proves the restored page is the right page and not just some view.